Configuring a logger that has never reported to the cloud never reaches the success screen, even after the logger's first report arrives. That report should confirm the logger is online, just as a later report does for a logger that has reported before.

Right now `loggerFirstUpdateTime` starts at 0, and 0 means no reference frame time has been recorded yet. In the `flatMap` over `GetLastFrameRetBean`, when the field is still 0 the response only sets the reference and does not count as proof that the logger is online. A logger that has never reported probably yields a parsed frame time of 0. So the first poll "records" 0, and the next poll still sees 0 and takes the same branch again. The reference is never really set. When the logger then sends its first report, that poll is swallowed as the setup step, so the success screen may only come after a later report, or never.

I'll make the sentinel -1, which a real parsed "yyyy-MM-dd HH:mm:ss" time can't produce, and let 0 mean "never reported". I also need to check that whatever fills the field really stores 0 when there is no last frame. Then a recorded 0 is a valid reference, and any later nonzero time counts as an update. The test should cover a fresh serial that reports 3 s after joining the router and then only every 300 s, and it should reach `ic_config_success` from that first report.